In the CN trade order table, rows show stale data after scrolling or after the table's data changes. A reused row keeps the title, price, quantity and volumes of whichever order it first displayed, so users can see wrong prices and quantities against an order. Every visible row should always show the current order at its position.

In TradeTableAdapter.getView, the convertView == null branch inflates cn_trade_table_item, works out the row height, sets colours and builds the TradeTableViewHolder. The setText calls for titleText, priceText, quantityText and volumesText also sit inside that branch. When ListView hands back a recycled view, the else branch only fetches the holder from the tag and returns the view untouched. The comment "Rows are only filled when they are first created" describes exactly this behaviour, and it is the bug. A recycled row keeps the first CNTradeTableModel it showed.

The fix is to keep the one-time sizing and colouring inside the creation branch. The four setText calls move after the if/else, so they run on every call and draw on the model at the current position. The comment changes to match. I am not dropping recycling, because that would waste the ViewHolder. One thing still needs a look: if the colouring depends on the order type, probably getOrderType "B" or "S", it is also set only at creation and could go stale on reuse in the same way. A test should bind a row to one model, then rebind the same convertView to a different model, and check that all four texts match the second model, including the parenthesised volumes.